The in-draft screen breaks in two everyday situations. After a rotation or other recreation, the draft players section does not come back properly. Restoring the action bar navigation can also fail, because in standard mode the saved index is -1. Separately, once the screen is paused and resumed, the periodic league refresh never runs again. Picks made elsewhere then stop showing up until the user leaves and reopens the draft. The screen should rebuild after recreation and show the draft players again. It should keep refreshing the league whenever it is in the foreground.

Today onCreate creates mScheduledExecutorService and schedules a fixed-rate task. Its first run is 30 seconds after creation, and it then repeats every 120 seconds. onPause shuts that executor down and clears the field. Nothing recreates it, so the first pause ends the periodic refresh for the life of the activity. The runnable also calls updateLeague() directly on the executor's worker thread. That method starts tasks and shows toasts, and those probably belong on the UI thread.

The recreation path has two problems. The default section is chosen only when savedInstanceState is null. That assumes the fragment manager put the container section back. The sections are inner classes it cannot rebuild, so their state is not saved. After a rotation, savedInstanceState is non-null, selectItem(0) is skipped, and the container can stay empty. Then onRestoreInstanceState passes the saved STATE_SELECTED_NAVIGATION_ITEM straight to setSelectedNavigationItem. In standard navigation mode that value is -1, and the call is probably invalid and may throw.

For the refresh, I'll move executor creation and scheduling into onResume. onPause already tears the executor down, so each resume/pause pair owns one executor and nothing leaks or runs twice. The first tick comes 30 seconds after each resume. Keeping it in onCreate and only skipping the shutdown would keep refreshing in the background, which is worse. Each tick will hand updateLeague() to the UI thread with runOnUiThread, rather than calling it from the worker.

For the section, I'll call selectItem(0) whenever findFragmentById(R.id.container) returns null, instead of checking the bundle. That covers both first creation and a recreation where nothing was restored. For the navigation index, I'll restore it only when the bundle has the key and getActionBar().getNavigationMode() is not ActionBar.NAVIGATION_MODE_STANDARD. Only list and tab modes have a meaningful index. That needs an import of android.app.ActionBar.

A test should recreate the activity and wait for mUpdateLeagueTask and mGetFreeAgentsTask to finish. It should then check that the draft position pager's first title reads "ALL - 0/12". Next it pauses and resumes, waits for the tasks again, and has a free agent drafted behind the screen's back. It then runs the scheduled runnable once on a separate thread, the way the executor would. That needs a test helper that takes the queued task from mScheduledExecutorService. It also proves the field is repopulated after resume and that the UI-thread hand-off works. Finally the test waits for the title to become "ALL - 1/12".